The emoji overview strip binding, and several other binding classes, point at names the build cannot resolve. View ids are looked up through `R.Ids`. The data binding base class and observable types appear under unclear names: `androidx.databinding.t_2`, `i_2` and `j_2`. These classes should compile against the app's normal `R.id` resource ids and the standard androidx data binding classes, so the screens that use them build and bind as before. View indexes, slot counts and change handling should stay exactly as they are.

Today `EmojiOverviewStripBinding` fills `variableCount2` with `R.Ids.main_view` at index 3 and `R.Ids.overview_strip` at index 4. It maps views through `androidx.databinding.t_2.m(view, 5, null, variableCount2)` and tags the root with `R.Ids.dataBinding`. In `f()`, the local that holds the view model's reaction, `overviewViewModelReaction`, is typed as `androidx.databinding.i_2`. `n()` casts to that same type before calling `onChangeOverviewViewModelReaction`. The names `R.Ids`, `t_2` and `i_2` are unclear and probably match nothing the build resolves, so the class does not compile. From how they are used, `t_2` is probably `ViewDataBinding`, `i_2` is probably `ObservableField`, and `R.Ids` should be `R.id`.

I want these classes to refer to the real types directly. I could add small alias classes under the odd names to satisfy the compiler, but that would spread the confusing names further. I could also switch to imports, but the file already writes these types fully qualified. So I keep that style and swap in `androidx.databinding.ViewDataBinding` and `androidx.databinding.ObservableField`, which keeps the edit small. Everything else stays as it is: indexes 3 and 4, the slot count of 5, listener id 1 for `reactionClickHandler`, and the dirty-flag logic. One thing to check is that `ViewDataBinding`, in the version this project uses, really exposes the static `m(View, int, …, SparseIntArray)` that is called here. Another is that `ObservableField` has the `get()` that `f()` relies on.

The same renaming is needed in the sibling bindings. `DetailScrollBinding` has two observable fields. `ToolbarRecyclerBinding3` has `j_2`, which becomes `ObservableFloat`, and a `t_2.r >= 11` SDK check. `MainBinding2` has imports and twelve id entries. Other affected files still need a search. For tests, the project should compile. Inflating the strip layout should leave the binding tagged on the root under `R.id.dataBinding`. Changing the reaction observable should mark the binding dirty and rebind the count text.